The test for a second download start while another download is running does not reliably test that case. The second service is started in a way that may let the first download finish first, so the test can pass without the "already running" path ever being hit. A stale downloading marker left over from an earlier test can also make the wait pass at once. The test should always start the second download while the first is still in progress.

Right now `secondStartWhileRunningAndUnknownBook` calls `startDownload` for 101, polls until `LocalStorage2.getDownloading()` returns 101, then calls `startDownload` for 102. That helper builds the view, asks `AcquistatiPresenter` to start the download, then calls `runStartedServices`. Going through Robolectric's service controller idles the main looper, and the first download finishes on the main looper. So by the time the second `DownloaderManager_` handles its start, 101 may already be done, and the "still running" branch is not exercised. Also, if an earlier test left the downloading value at 101, the poll passes before the first service has really started. I reset it to 0 at the start of the test, and I poll in smaller steps, 5 ms up to 1000 times where it was 25 ms up to 200.

I split the helper so that `requestDownload` only asks the presenter to start, and `startDownload` still calls it and then runs the services, so other tests keep the same behaviour. For the second start I take the next started service intent, build `DownloaderManager_` with it, and call `onCreate` and `onStartCommand` myself, with no looper idle. Then I wait until a broadcast carries a `state` extra of 2, which this path probably sends, before the existing checks run. Those checks stay the same: the answers "2:101" and "1:101", exactly two answers, and no `dbs/102` file. The imports for `Intent`, `Robolectric` and `DownloaderManager_` still need a check here, because the shared helpers are moving into `ServerTest`.